After a successful sign-in, the manual login screen and the registration screen each copy the returned user into the session and save it to preferences, field by field. Logout and language selection in settings do the same kind of field-by-field bookkeeping. These copies can drift apart, so a saved profile can differ by entry point. The wanted outcome is that every sign-in path stores the user in one consistent way.

Right now, when the login response has status "success", ManualLoginActivity sets displayName, userName, email, userId, an empty fbId, and profilePicUrl on SessionState. A missing picture becomes "". It then writes each value to preferences under the matching PREFERENCES key, with FB_ID set to "". RegisterUserActivity repeats this word for word. SettingsFragment separately clears those same fields and keys on logout, and sets and saves the three language values. Because nothing in SessionState owns these steps, any new field or key must be added in several places, which is how they drift. I will give SessionState one method that takes a context and the five user values, and call it from both activities. This is better than a shared Kotlin helper in one activity, because the session object already owns getPreferences and saveValuesToPreferences. SessionState then gets matching methods for logout and language.

The non-null assertions on userId, name, username and email stay at the call site. A success response missing any of them still throws, as it does today. The picture is passed as-is and the new method turns null into "". Settings also no longer needs its own "com.belreria.ae" preferences accessor. I should check that getPreferences opens that same file, or logout will stop clearing the right keys. A test should check that a null picture is stored as "", that FB_ID is saved as "", and that all six keys end up in preferences.